When a viewer picks a different season on the TV series details screen, the episode paging state switches to the new season as soon as the season is tapped, while the old season's episodes are still on screen and the new first page is still loading. Scrolling in that gap, or a failed request, can leave paging out of step with the list being shown. Paging state should describe the new season only once its first page has actually arrived, so more episodes always load for the season being displayed.

Right now the season click handler sets selectedSeasonIndex to the clicked position. It also puts lastLoadedPage and firstLoadedPage back to 1, clears isLoadingNext and isLoadingPrevious, and sets hasMoreAfter and hasMoreBefore to true. Only after that does it show progress and request page 1 through getSeasonEpisodes with a SeasonEpisodesListener. Between the tap and the response, the adapter still holds the previous season's episodes, but the paging fields already claim a fresh season with no load in progress. If the user scrolls during that window, the paging code probably asks for another page of the new season and adds it to the old list. If the request fails, the state stays wrong.

I'll move the whole reset into SeasonEpisodesListener's success path, just before the existing check that turns paging off when page 1 already holds every asset. That way the check runs against freshly reset flags. The listener only holds the season item, not its position, so I take the index from seasons.indexOf(item). I'm assuming it is the same list the adapter position indexes into; if the item were missing, the result would be -1, so that needs a look. The click handler keeps its selectedSeasonId guard and just leaves a comment. While I'm in the backdrop loader, I'll shorten TvSeriesDetailsActivity.this.asset to asset, after checking that nothing in that inner scope shadows the name.

A test should pin down three things. After a season tap and before the response arrives, scrolling to the end must not request page 2 of the new season. Once the response arrives, the paging state must be page 1 with the correct index. If the request fails, the previous season's paging state must be left as it was.